In the dynamic post editor, saving a draft with the 草稿箱 button (or its logo) does not behave like saving from the back prompt. Pictures the user has attached are not uploaded first, so the saved draft has no usable remote image and the picture is lost when the draft is reopened. Tapping the button should upload the pictures, then save the draft with its text and picture, and keep the user in the editor.

In SendDynamicFragment, the tvDraft and ivDraftLogo click listeners set saveDraftType to 2 and call saveDraft() directly. Per the comment, type 2 keeps the user on this screen, and parseJson then clears the editor and refreshes the draft list. The back prompt's save goes through the picture upload first. The button path skips that step, so the draft is built from whatever picture state exists before upload, which is probably a local path or nothing, never an uploaded URL. The fix is to have both listeners follow the back prompt's route: set uploadType to 2 and call uploadImgFirst(), which saves once the pictures are uploaded, and keep saveDraftType at 2 so the editor stays open. I'd rather reuse that existing route than add upload handling inside saveDraft, so both entry points stay consistent. I still need to check how uploadImgFirst handles a draft with no pictures, because text-only drafts must keep saving.

In DraftsTest I'll add a case: log in, grant the storage permission, open the composer, write text, add one picture, and confirm the draft button is laid out with a height above zero. Tapping it should leave a drafts record for the user with the same content and a topimg under the upload host. The editor activity should not be finishing. I'll also update the class doc to mention the button.